The composable singletons for the card-to-card transaction filter type widget refer to the companion objects of Modifier, Alignment and ComposeUiNode through a member named Companion_2. That name is not what the Compose classes expose. Every other composable file uses, or is moving to, the plain Companion accessor. Because of this mismatch the file does not line up with the real Compose API, and it may not compile or link against it. The two empty centered 48dp box lambdas should reach those companions the standard way and otherwise behave exactly as they do today.

This file holds two lambda bodies, lambda__1336600054$lambda$0 and lambda__815691499$lambda$0. Each emits an empty Box that is 48dp in size with centered alignment. Each one builds a modifier from Modifier.Companion_2, builds a box measure policy from Alignment.Companion_2.getCenter(), and reads the layout node constructor and setters from ComposeUiNode.Companion_2. The setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The rest of each body is the standard inline layout sequence and I have no reason to touch it: the applier check, the reusable node start, the remembered composite key hash comparison, and endNode.

The problem is the accessor name Companion_2. The Compose types expose their companion as Companion, so Companion_2 does not resolve against the real API. I can't tell why this file ended up with that name. The same pattern shows up in other files being updated alongside this one, including the sheba destination screen singletons, InquiryRequestItemKt and ReturnToSearchModeComponentKt. Those files already move to Modifier.Companion, Alignment.Companion and ComposeUiNode.Companion. This file has to follow the same convention so the whole set agrees.

The fix is a straight rename of the accessor in every place it appears: two Modifier references, two Alignment references and ten ComposeUiNode references across the two lambdas. An alternative would be an alias or a shim class exposing a Companion_2 field. That would keep a name nothing else uses and hide the mismatch instead of removing it. Changing the call sites is smaller and matches the other files. Nothing about values changes. The size stays Dp.constructor_impl(48.0F), the alignment stays center, propagateMinConstraints stays false, and the cast of BoxScopeInstance.INSTANCE to BoxScope stays as it is.

For edge cases, I need to catch every occurrence. The second lambda has fewer comments, so it is easy to skim past, and one missed Companion_2 would still break the build. The shouldExecute guard, (i & 3) != 2, and the branch that calls invalidApplier when the applier is not an Applier stay exactly as they are. The remembered-hash logic stays too. It only calls apply when inserting or when the stored Integer differs, and the setter it uses now comes from ComposeUiNode.Companion.getSetCompositeKeyHash().

Other work follows from this. Any remaining file in the project that still says Companion_2 probably needs the same treatment. Some of the sibling files are also changing imports at the same time, for example moving Arrangement and RowKt onto the androidx.compose.foundation.layout packages. This file's imports for Modifier, Alignment and ComposeUiNode still need a look to confirm they point at the Compose types whose Companion I'm now calling. A project-wide search for Companion_2 afterward would confirm nothing was left behind.

For testing, the main check is that the module compiles against the real Compose libraries. Beyond that, a composition test can render each singleton lambda in a UI applier and assert that one layout node of 48dp by 48dp is produced. On recomposition with the same key hash, the test should see no redundant setCompositeKeyHash application. A second test can run either lambda under a non-UI applier and expect invalidApplier to fail. That pins down that the behaviour is unchanged apart from how the companions are reached.